The ad event reported from the JS bridge carries an "ad_position_type" field, and it comes out one letter short: a position like "home_1" is reported as "hom". The field should hold the full part before the first underscore, so reports group ad positions correctly.

Right now the ad-position type is taken as adPosition.substring(0, adPosition.indexOf("_") - 1). The end index is exclusive, so subtracting one drops the last character before the underscore. For "home_1" the underscore is at index 4, so the end becomes 3 and the result is "hom". The fix is to pass indexOf("_") itself as the end, which gives "home". The comment next to it also needs rewriting to say what the field now holds.

There is one edge case. A position with no underscore makes indexOf return -1. With the current code the end becomes -2; after the fix it is -1. Both are negative, so substring throws either way, and the surrounding catch drops the event, as the comment already says. I am keeping that behaviour as it is. A test should call ShowVideo with "home_1" and check that the logged event contains "ad_position_type":"home".